Under Robolectric, the simulated Ethernet connection has no network type name. Reports that print the active network's type name, such as "Type Name: ETHERNET", come out empty or null. A real device names its type. The test device should do the same so the network reports can be checked against realistic output.

Right now `RobolectricDevice.ethernet()` builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance`, passing CONNECTED, `TYPE_ETHERNET`, subtype 0 and available true. It registers that object as both the active network and the Ethernet entry on the connectivity manager's shadow. The factory sets the type but not the type name. So anything that reads `getTypeName()` sees nothing, while a real device would return "ETHERNET". The network test wants "Network Information Active Type Name: ETHERNET" and "TypeName: ETHERNET" in the reports, and that cannot pass as things stand.

The factory takes no name argument, so I will set the private `mTypeName` field with `ReflectionHelpers.setField` right after building the object. I do this before it is registered, so the active entry and the Ethernet entry share the one named instance. A comment will say why. I am only adding the name for Ethernet here; the Wi-Fi entries' naming probably needs a separate look. The network test should pin the "ETHERNET" type name in both the active report and the all-networks report.